When the calendar permission request is interrupted, Android delivers an empty result. Today the live stream concerts screen reads that as "nothing was denied" and goes ahead and adds the event to the user's calendar. An interrupted request should count as declined and take the same path as a denial. The fragment test should also answer permission requests the way Android really does.

In handleCallCalendarPermissionResult, deniedPermissions collects the indices of grantResults that are not PERMISSION_GRANTED. An empty grantResults therefore gives an empty list, and the check on deniedPermissions.isEmpty() sends us into addLiveStreamEventToCalendar. The existing comment even says so. That is wrong: Android hands back empty arrays when the request is cancelled or interrupted. So I'm requiring grantResults.isNotEmpty() as well before adding, and empty results fall into the else branch with the denied handling. I'm keeping the index-based filter rather than rewriting it around permissions, since its only gap is the empty case. The comment needs to say the new meaning.

In the test, the denial is currently delivered by calling activity.onRequestPermissionsResult directly. That probably skips the activity's own bookkeeping, so the first request may still count as pending when the next "Set reminder" request is made. I'd rather drive the answer through dispatchRequestPermissionsResult via ReflectionHelpers. I'll pass an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the platform answers. The test should still pin down that a denial shows permission_calendar_denied and inserts nothing. An empty-results case is worth covering too.